In the multi-track filter settings list, binding a track row crashes when the audio engine returns no volume/pan info. The row should still show, with its buttons in an idle state. That way the screen stays usable before the engine reports track state.

When the adapter binds a track view holder, it wires the record button's click listener, then asks EZAudioCutMTAPP.instance.editState for its RMVolPanInfo. It only builds a TrackState inside the branch where volPanInfo is non-null. Otherwise state stays null, and the button updates that follow use it without a check, so a missing vol/pan info ends in a NullPointerException during binding. My fix is to start state as a default-constructed TrackState rather than null. The non-null branch keeps replacing it with one filled from the engine, so nothing changes when info is present.

I prefer this to null checks at each later use. A single default means the button updates always get an object, and the default values probably read as an idle track. I still need to confirm that TrackState's defaults really mean not recording, not soloed and not muted. A test should bind a row while getVolPanInfo returns null and assert that it does not crash and the buttons show idle.